The app can crash at startup, and again when connectivity changes, on devices that have no mobile radio, such as Wi‑Fi‑only tablets. On those devices the connectivity service has no mobile network entry, and the current network check assumes one always exists. Startup can also stall because the server reachability probe blocks the main thread until it finishes, and on a slow or absent network that is noticeable. The app should launch without crashing on Wi‑Fi‑only hardware, still record the right connection state, and start without waiting on the probe.

Network state is checked in two places: the connectivity broadcast receiver and a startup path that uses `this`. Both get the `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and call `isConnected()` on each. They then store "unconnect", "mobileNet" or "wifiNet" under the "internet" key via `SpUtils`. `getNetworkInfo(TYPE_MOBILE)` returns null when the device has no mobile interface, so the first condition throws a NullPointerException before anything is stored. Both copies have the same defect and need the same guard.

I'll treat a null mobile info as not connected. The first branch then becomes "mobile is null or not connected, and Wi‑Fi is not connected". The mobile branch needs a non-null check before `isConnected()`. The order of the three outcomes doesn't change, so devices that do have a mobile radio behave as before. I'm leaving `wifiNetInfo` unguarded for now. A device without Wi‑Fi is much less likely, but it's worth a follow-up look. I'm also not moving to `getActiveNetworkInfo` or the newer callbacks, because that would change more than this fix needs.

`selectServerUrl()` starts a thread that probes a public site and then calls `thread.join()`. That parks the main thread for the whole request. I'll drop the join so the probe runs without holding the UI thread, and I'll update the comment above the method to match. The catch outside the thread still stores the intranet URL under "current_url" if starting the thread fails. The catch only covers thread creation and start, not the probe itself, which handles its own result. The real consequence is ordering. Code that reads "current_url" right after startup may now run before the probe has written anything. Callers of "current_url" probably need to tolerate a missing or default value or wait for it, and I still need to check how they read it.

Tests should pin down three things. With a null mobile `NetworkInfo` and Wi‑Fi connected, the stored state is "wifiNet" with no exception. With both absent or disconnected, it is "unconnect". With mobile connected, it is still "mobileNet". For the server selection, a test should check that `selectServerUrl` returns without waiting for the probe, and that "current_url" ends up holding the public or intranet URL once the probe completes.